The Soplo link widget's content class calls helpers through opaque names like z0.h_2.a, h4.SemanticsLambda and F0.c_2.a. These do the real work: they build the start-activity action behind the tap target and attach the accessibility semantics to the column. Nobody reading the class can tell what it does without chasing those names. The same helpers are used across the widget package, so the calls should read by what they do. Behaviour must not change: the same intent, flags, click target and content description.

Today the composable body wraps a fillMaxSize modifier in a ClickAction. The action inside it comes from z0.h_2.a, applied to a VIEW intent for lumbre://soplo with FLAG_ACTIVITY_NEW_TASK. Inside a replaceable group it then remembers a semantics block, built as h4.SemanticsLambda(1) only when rememberedValue returns Composer.Empty. After the group closes, it passes the modifier and that block to F0.c_2.a before handing the result to Containers.column. Nothing here is broken. The problem is that the names hide the intent: z0.h_2.a turns an Intent into a start-activity action, and F0.c_2.a attaches a semantics block to a modifier.

I'm moving these calls onto readable entry points: Actions.startActivity, SemanticsLambda from the semantics package, and Semantics.semantics. Sibling classes are being updated the same way. TodayLinkContent uses Actions.startActivity for lumbre://hoy. WidgetSections uses Semantics.semantics and DayNightColor. ContentDescription writes into SemanticsValues.values under Semantics.CONTENT_DESCRIPTION. WidgetTheme and ThemeResolver use ColorValue. Doing it package-wide rather than only here avoids two spellings of the same helper. I need to check that every remaining reference to the old names elsewhere is probably migrated too, or the build breaks.

The composition structure must stay exactly as it is. startReplaceableGroup(-1407562625) and endReplaceableGroup still bracket the remember, and the Empty check still guards creation, so the lambda is built once per composition. The column call keeps its arguments: 1, 1, key 1815936592, and flags 3072 and 0. The intent string, URI and flag are untouched. A test should render the widget and assert two things: tapping it fires a VIEW intent for lumbre://soplo with FLAG_ACTIVITY_NEW_TASK, and the column carries the content description that SemanticsLambda(1) supplies.